Our analytics calls go through an unclear method, `a`, on FirebaseAnalytics, and it takes a null Bundle first and the event name second. The codebase should log events in the readable, documented way, with the event name first, so that screen-view and click tracking is easy to read and maintain.

In InitialActivity.onCreate I check the "source" intent extra. If it is "WarpScanActivity" I log "camera_filters_view", and if it is "NewActivity" I log "filters_view". Both calls use `a(null, name)`. That name says nothing about what the method does, and the argument order is the reverse of the public FirebaseAnalytics API, where the event name comes first and the Bundle second. The same pattern shows up in many click listeners, in AppClass and in the purchase listener. Some of those cast the null to `(Bundle)`, which pulls in an import that exists only for that cast.

I'm going to switch every call to `logEvent(name, null)` and keep each event name exactly as it is, so the dashboards keep seeing the same events. Passing null params is still allowed. After the casts are gone, the `android.os.Bundle` imports they needed can come out too.

Still needs checking: that nothing else calls `a` with the old argument order, because the arguments have to be swapped, not just the method renamed. A test should pin down that each source value logs its own event name and that an unknown source logs nothing.